The overlay manager quietly does nothing when it has no map or when a subclass returns no overlay options. That hides wiring mistakes instead of exposing them. Adding overlays and zooming to their span should just use the map and the options directly, so misuse fails visibly. The surrounding code should also lose dead bits.

Right now addToMap returns early if baiduMap is null, then returns again if getOverlayOptions() gives null. zoomToSpan does the same for either case before it builds its LatLngBounds. These guards only stop a problem from surfacing. A manager with no map, or a subclass that returns null options, is a programming error. Skipping the work without a word makes a missing marker or a map that never recentres much harder to trace. I'm dropping the guards so both methods loop straight over getOverlayOptions() and call baiduMap. I'm not swapping them for explicit requireNonNull checks, because the NullPointerException they would throw already points at the line that matters.

The edge case is any subclass that currently returns null when it has nothing to show. I need to go through the implementations and make sure they return an empty list. I also need to confirm baiduMap is always set before either method can run. I'm also clearing out leftovers in nearby code: unused imports, and a private row-lookup helper in MapScreensTest that should give way to a shared one. Tests should still show that markers appear on the map and that tapping a car row opens its track.